The comments on the `MessageId` copy constructor and on `cloneDeep` say the copy constructor leaves `messageIdScheme` null. That appears to be wrong. Readers should get comments that match the actual copy behaviour, so nobody adds redundant copying or trusts a false assumption.

The copy constructor only calls `super(clone)`. Its comment claims `messageIdScheme` stays null afterwards. The comment in `cloneDeep` builds on that claim: it says the scheme is copied explicitly because the constructor does not. I believe the superclass copy logic probably carries attribute values such as `messageIdScheme` across, so both comments mislead. I still need to confirm that by checking what `ComplexDataObject`'s copy constructor actually copies.

If it does, the fix is comments only. The constructor comment should say the superclass copy brings `messageIdScheme` along. The `cloneDeep` comment should say its assignment replaces that shallow copy with a deep copy from `Utils.cloneDeep`, given the new owner and the attribute name. I would not add an explicit field copy to the constructor, because that would duplicate whatever the superclass already does. A test should pin down two things. A copy-constructed `MessageId` has an equal `messageIdScheme`. After `cloneDeep`, the scheme on the clone still matches the original.